The hex conversion code in the assembler frame uses bare ASCII numbers: 48 for '0', 65 for 'A', and 0x37 when deciding whether an address goes to the ROM or RAM output. These magic numbers make the hex parsing, hex formatting and ROM/RAM split hard to read and easy to get wrong. The code should state its intent with character literals. Behavior must not change.

Three places treat characters as raw ASCII codes. The hex-string-to-number loop subtracts 48 for digits and 65 then adds 10 for 'A'–'F'. The formatter in the parser adds 48 or 65 minus 10 back. When the output is written, the first hex digit of the address is compared against 0x37 so that addresses below 0x8000 go to the ROM file. 0x37 is '7', so the test only means "leading digit is 0 through 7", but a reader has to decode that. I am replacing each number with the matching character literal: '0', 'A' and '7'. Java does the same char arithmetic, so the results are the same. I am not adding named constants, and I am not using Character.digit/forDigit, because that would change how invalid input and case are handled, and the range checks only accept uppercase.

The edge cases stay as they are. The comparison still relies on bin2hex producing uppercase, zero-padded digits, which is probably true and worth a look. A test should round-trip values through bin2hex and back, covering 0, 9, A, F and FFFF. It should also check that 7FFF goes to the ROM file and 8000 to the RAM file.